In the convention list, a stray divider line sometimes shows above the "upcoming" header or above ordinary convention rows after scrolling. The divider should only ever appear above the past-events header, and only when upcoming rows come before it.

The adapter reuses row views through a view holder. In the header branch, the past-header path decides whether `conventionDivider` shows, following the comment about upcoming rows preceding it. The upcoming-header path and the non-header branch never touch the divider, though. When a recycled view that last showed the past header with its divider gets rebound as the upcoming header or as a plain row, the divider stays visible from the earlier binding.

The fix is to hide the divider explicitly in both paths that currently leave it alone. I could instead reset it once at the top of the bind, but setting it in each branch keeps every path's visibility state explicit. It also fits how `conventionPeriod` is already handled per branch. A test should scroll a list with both upcoming and past conventions so views get recycled. It should then check that only the past header carries a divider, and only when it is not at position zero.